The power indicator's update listener is written against an animation library with unreadable short names. The interface is `aq`, the callback is `a(aj)` and the value getter is `k()`. It should use the readable NineOldAndroids ValueAnimator listener API, as the other animation listeners in the app now do. Its behaviour should not change.

Today PowerIndicatorUpdateListener implements `aq`. Its callback `a(aj)` casts `animation.k()` to Float, multiplies by `view.level` and stores the result as `view.progress`, then calls `postInvalidate()`. The comment gives an example: 0.5 at level 80 gives 40. The meaning of `aq`, `aj` and `k()` is unclear from the names alone. The other listeners (SnowflakeUpdateListener, the dialog slide listeners, NumberBoardUpdateListener) are moving to NineOldAndroids' ValueAnimator.AnimatorUpdateListener, so this one should follow. I map `k()` to getAnimatedValue() and not to getAnimatedFraction(). NumberBoardUpdateListener's `l()` became the fraction, so `k()` is the value. A value range other than 0 to 1 would change progress, so that distinction matters.

The Float cast stays, because the animator must still be a float animator. I also update the comment to name getAnimatedValue(). PowerIndicatorView already has its import switched to the NineOldAndroids ValueAnimator. A test should pin that a value of 0.5 with level 80 sets progress to 40 and triggers a redraw.